Menu items whose type marks them as account screens (log in, register, manage account, options list) do not open those screens today. They fall through to the generic view handling. Tapping such an item should open the matching account screen, carrying the item and, when the menu is to be shown, the menu items. Other code also needs a simple way to open a titled web page through the same dispatch path.

Right now dispatch switches on the item's type. One case builds an ACTION_VIEW intent from item.url. Everything else goes to the default branch, which opens BaseActivity with the item as the "ActionItem" extra. Account types 3000 through 3003 therefore land in BaseActivity, but their screens are separate activities: LoginActivity, RegActivity, ManageAccountActivity and OptionListActivity. I'll add cases 3000–3003 that choose the class by indexing an array with item.type - 3000, which keeps the four in one place. Each case puts "ActionItem" on the intent. When options is non-null and options.showMenu is set, it also puts options.items under "MenuItems". I still need to check that this matches what BaseActivity's branch passes and what the account activities read. The existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the startActivity call stay as they are.

Callers also want to open a web page by title and URL without building an item by hand. So openWebPage makes an ActionItem with type 10, the title and the url, and dispatches it with null options. Null options means no menu extra is added. I still need to confirm how type 10 is handled. Tests should launch each of 3000–3003 and check the target activity and its extras, then check openWebPage's intent from both an Activity and an application context.